In DownloadDialogManager, a few local variable names make the code harder to read. One is misspelled ("Modefied"), and another is a vague placeholder ("temp") for a download record. I want these renamed to clear, correctly spelled names so the dialog and record-saving logic reads plainly. Behaviour must stay exactly the same.

In the dialog flow, when a stored record exists and its app is not installed but the file is still there, the code reads the file's last-modified time into a local named recordFileLastModefiedTime. It compares that against infoFileLastModify to decide whether to start the dialog with a fresh record built from downloadInfo or with the saved record. The misspelling is only cosmetic, but it is jarring next to infoFileLastModify. I am renaming it to recordFileLastModified. The strict less-than comparison and both branches stay as they are.

In saveRecord, the loop over downloadRecords holds each entry in a local called temp. It skips null entries, and when an entry's adId matches, it replaces that entry and sets isOverlapped. I am renaming temp to record, which says what the value is. That name does not appear to clash with anything inside saveRecord, though I should confirm no field or parameter called record is in scope there. Both renames are local to their methods, so no other code needs changes. No new test is needed beyond the existing behaviour staying green, since only local names change.